SpidRouteHelper passes resource ids around as bare integer literals. These are the analytics page ids given to the ints callback, the maxCount value on the status node, and the string behind the page node's secondary text. Nobody can tell which resource each number points to, and the numbers stop matching as soon as resources are regenerated. Those places should refer to named resources so the code is readable and keeps working after regeneration.

Right now the analytics node's intsCallback gets three raw ints. The status node's maxCount is set to a raw int, and a comment says that value is passed through unchanged. The secondaryTextProvider calls StringResources.getString with a raw int. The same page-id numbers show up in PrecontractualInfoFragment and ResultFragment, and those files are moving to R.string names. So here I reuse R.string.precontractual_info_fragment_track_page_ids_subspace and _space for the shared second and third ids. The first id gets its own name, spid_route_helper_invoke_fragment. The secondary text maps to R.string.origin_headers_request_base_origin. The maxCount literal falls in the color range, so it becomes R.color.spid_route_helper_set_max_count. Its meaning is unclear, but the value must stay as it is and not be turned into a real count.

Each name has to resolve to exactly the id it replaces. A mismatch would quietly send the wrong page ids or text, and the compiler would not catch it. The file probably already imports R, since it uses R.id.main_link, but I should still check. A test should pin down that the callback receives the expected resource ids, that maxCount equals the color id, and that the secondary text resolves to the same string as before.